When a template is confirmed from the preview screen, the screen returns the template and closes only if it was saved. Otherwise it just stops loading and sits there. Choosing a premium template without premium should instead offer the upgrade screen. Any template the user is entitled to should still be returned and the screen closed.

Right now the menu callback in PreviewCallbacks asks the view model `isTemplateSaved(template)`. If that is true, it puts the template into a result intent under "template", sets the result to -1 and finishes. If it is false, it only calls `setLoading(false)` on the secondary view model. That gate checks the wrong thing. Whether the template can be used depends on the settings, because a premium template needs premium, and a silent stop gives the user no path forward.

I will gate on `canUseTemplate(template)` instead and keep the success branch exactly as it is. In the else branch I will call `requestUpgrade(false)` so the upgrade screen is asked for rather than only clearing the spinner. The meaning of the false argument still needs a check against that method.

A test should cover two cases. With a premium template and no premium, there is no result and no finish, and an upgrade is requested. With a usable template, the result is -1 with the "template" extra and the activity finishes.